When a walkthrough card's style sets a vertical offset (y), the overlay still decides whether the card fits above or below its target as if there were no offset. Cards therefore get flipped, or left in place, wrongly. That decision should reflect where offset cards actually land.

In TargetOverlayView, topArea is set when the card fits neither above nor below its target. It compares area.top plus the card height with the target's top, and the target's bottom plus the height with area.bottom. When topArea is true the side is not flipped. Otherwise an overlapping card has top and bottom swapped and is rebuilt. promotionStyle's y never enters this check, even though it moves the card, so the decision is made on positions the card does not take.

I'll read the offset from promotionStyle.getYPosition() and fold it into both comparisons. The top side takes it only from 0 up, via Math.max(0, offset). The bottom side subtracts it, so a negative y demands that much more room below. I'll update the comment to match. SaveEditsTest needs cards that overlap on both sides only because of the offset: 150 px high, vAlign top, y -80. Its captures move to the Submit button and the second button, and it should pin down that such a card is placed only once rather than flipped back and forth.